Two bugs on the GST calculator screen. After a GST result, typing a digit starts a fresh number, but the decimal point then stays blocked because the old number had one. Also, on returning to the screen, the rewarded-ad checks do not run their full round again. Both should start fresh.

In the digit branch of the key handler, when lastWasEqual is set, I clear ourExpression and ourEvaluationExpression so the digit begins a new number. lastWasPoint keeps whatever it held for the previous number, though. If the prior total had a decimal point, the new number probably can't take one. The number is empty at that moment, so it has no point, and resetting lastWasPoint in that same branch is correct. I'd rather do that here than clear the flag everywhere lastWasEqual gets set, because an operator typed after a result should still continue the old total. A test: compute a GST result containing a point, type a digit, then "." and check that the point is accepted.

In l0, each return runs loadRates, loads the banner and runs adRunnable. adCheckCount is never reset, so after the first visit the count has already moved on and the checks probably stop early. Setting adCheckCount to 1 before adRunnable.run() gives each return a full round. I still need to check how adRunnable reads the count, and that 1 is its real starting value.